When a word is imported from the tutor's vocabulary list, it is given an ID that comes from device information rather than a fresh, unique identifier. As a result, several saved words can share the same ID. Each imported word should get its own distinct ID, and saving should go through the normal save-word screen.

Today the tutor event handler builds a Word from the vocab entry's word, definition and sample. It sets the type and CEFR level, then calls setId with CommonUtils3.getDeviceInfo(). Judging by its name, that value probably depends on the device rather than on the word, so every imported word would carry the same or a similar ID. The handler then opens SavingWordActivity.startFromDict. WordImportTask has the same flaw, because it also uses getDeviceInfo for the gid. So I will switch both places to java.util.UUID.randomUUID().toString(), which gives each word a fresh ID without adding a new helper.

In the same pass I will move the call to SavingWordActivity.start, keeping the request code 4101, the null argument and the current folder. I still need to check that start accepts the same parameters and treats a word that already has an ID the way startFromDict did. Separately, the callers of HistoryActivity.openWordHistory move to startWithWord. A test should import two vocab items and assert that their IDs are non-empty and differ.